The extract-audio screen's click handling still builds its callbacks from a class name that the rest of the app no longer uses. The shared callback class is now ActivityDispatcher. This screen needs to use it too, so that the code compiles consistently and format picking and the follow-up after the save dialog keep working as before.

Type 0 of this listener opens FormatCutDialog with a callback for code 2. On a VideoExtractAudioActivity, ActivityDispatcher's code 2 puts the chosen type into viewTextFormat and stores "." plus the type as the activity's audioFormat. The other branch pauses the videoView and either shows VipDialogShow with a callback for code 8 or calls extractAudio(). Both callbacks are still constructed as ActivityAction, while other listeners such as RecorderClickListener already pass ActivityDispatcher instances. The class is the same dispatcher that switches on an integer code, so I only swap the type name. The activity argument and the codes 2 and 8 stay exactly as they are, because the dispatcher routes on those numbers.

I could keep a small ActivityAction alias instead. That would leave two names for one dispatcher and hide which switch case handles what, so I am doing a plain rename. The dialog title string, the pause call and the condition stay untouched. Other users of the old name probably still need the same update.

A test should pin down two things. Picking a format must update the label and set the leading-dot audioFormat. The VipDialogShow path must still route to code 8.